The missing-documents activity subcomponent inside the generated Dagger application component declares final fields for the application component and the base activity presenter lifecycle component, but nothing ever assigns them. The generated component cannot compile or be constructed. The subcomponent needs to be buildable so the missing-documents screen can get its presenter.

In MissingDocumentsActivityComponentImpl there are two private final fields, applicationComponentImpl and baseActivityPresenterLifecycleComponentImpl, and the class has no constructor that sets them. Java rejects a final field that is never definitely assigned, so this nested class breaks the whole generated component. The presenter-building method described in the javadoc below the fields depends on these parents. It pulls the subscribe, unsubscribe, address and country pages and the validator from the lifecycle component.

I'll add a private constructor that takes both parent impls and assigns them, following the usual generated-subcomponent pattern. Keeping it private matches nested-class access from the enclosing component. I should check that the place creating this subcomponent, probably a factory method on the lifecycle component impl, passes the arguments in this order. A test should build the application component, obtain the missing-documents subcomponent and check that each presenter call returns a fresh, non-null instance.